The view-binding classes, such as the one for AlarmFragment, find views and attach click handlers through helper classes named d.b.b_2 and d.b.c_2. Their method names (a, b) say nothing about what they do. That makes the bindings hard to read and check, and ties them to a helper package outside Butter Knife, even though these classes already implement Butter Knife's Unbinder. The bindings should use Butter Knife's own standard internal helpers for view lookup, casting and click handling. Each binding's behaviour must stay exactly the same: the same ids, fields, handlers and error descriptions.

Today the AlarmFragment binding looks up each view with c_2.b(source, id, description) and casts it with c_2.a(view, id, description, Class). It attaches clicks by subclassing b_2 and overriding a(View). Reading the call pattern, b is probably a required-view lookup and a a checked cast. They have the same shape as Butter Knife's Utils.findRequiredView and Utils.castView, and b_2 matches DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder. Using the library's own names makes every line say what it does.

The fix is a straight substitution. I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every c_2.b becomes findRequiredView, every c_2.a becomes castView, and each anonymous listener extends DebouncingOnClickListener and overrides doClick. I could wrap the old helpers in new, better-named methods, but that keeps an extra layer around for no gain when the library already provides these calls. I also considered plain findViewById with casts, but that drops the descriptive error messages the description strings exist for.

Edge cases are mostly about keeping argument order and values identical. Ids, the quoted descriptions such as "field 'rl_location' and method 'OnStationSelection'", and the target classes (RelativeLayout, RecyclerView, TextView, RadioGroup) must not move. The rl_location view is still only cast-checked and then stored in locationView. The handler bodies stay untouched, including the long setAlarmClick body that switches on target.radioGroup.getCheckedRadioButtonId(). The one thing I need to confirm is that b_2 really debounced clicks the way DebouncingOnClickListener does. If it didn't, rapid double taps on tv_set_alarm or iv_back would start behaving differently.

The same swap has to happen in the other binding classes. LiveStatusFragment_ViewBinding, LiveStatusFragmentAlarm_ViewBinding and SettingActivity_ViewBinding all import the same pair, and any remaining binding class needs the same treatment. Once nothing references d.b.b_2 or d.b.c_2, I should check whether that package is still used anywhere before deciding whether it can go. I also need to verify that the Butter Knife version on the classpath exposes castView with the (View, int, String, Class) signature.

A test should inflate the alarm layout and construct the binding. It should then assert that recyclerView, tv_alarm_station and radioGroup are set to the right views, and that locationView, setAlarmView and backView are stored. Clicking each stored view should invoke OnStationSelection, the alarm logic, and OnBackEvent respectively. Another case should build the binding against a layout missing one id and check that the failure message still carries the matching description string, so the error text is pinned down.